The design-system composables no longer agree on parameter names. Call sites pass BaseList's count as itemCount, nrOfItems or listSize, and pass AppCheckbox's state as checked. Once the components settle on one naming scheme, these callers stop compiling. They need to be brought in line so the project builds again.

CheckBoxList calls BaseList with itemCount = items.size and calls AppCheckbox with checked = isChecked. Both components now expect different names: BaseList takes its count as items, and AppCheckbox takes isChecked. The other callers are in the same state. RadioButtonList passes nrOfItems, another screen passes listSize, and the other call sites also need their AppCard, AppRadioButton and AppDialog arguments renamed. I am renaming the arguments at each call site rather than adding alias parameters to the components. Aliases would keep two vocabularies alive, and every caller has to be touched anyway.

In the preview, the Sugar and Onions entries of CheckBoxListItem do not pass isChecked. I am setting isChecked = false on both explicitly. I am not relying on a default, because the data class probably no longer has one; that still needs a look. The behaviour stays the same. The row index still flows back through onClick, and the shape still comes from BaseList. The main check is that the build compiles, plus a preview or UI check that the toggle state still renders.